The close-position bottom dialog no longer matches the shared helpers and base classes it depends on. Its refresh hook, the setting that controls the close confirmation, the message field on error responses, and the analytics call have all been renamed or reshaped elsewhere. The dialog should build against the current APIs and behave as before: skip the confirmation only when the stored mode is "1", show the server's message in the info dialog, and keep logging the same two event names.

Right now the dialog overrides onDataRefresh to call refreshProfit. It reads the fast-close state from UserSession.getFastCloseState and treats anything other than "1" as needing the confirmation dialog, dismissing itself first. It shows baseBean.info in a single-button CenterActionDialog, and it logs the confirm and volume-control clicks through SensorsAnalyticsManager.logEvent. Those members appear to have been renamed in the surrounding code. In a sibling fragment the same analytics call becomes INSTANCE.trackEvent(name, null), so I'll follow that form for consistency. The base class refresh hook is probably onRefresh now, the close-confirm setting probably lives in UserDataUtil as getCloseConfirmMode, and the response message field is probably msgInfo.

The change itself is a mechanical rename, and the logic around each call stays exactly as it is. The "1" comparison and the dismiss-before-confirm order are unchanged, and both event strings stay identical so analytics dashboards don't break. Passing null as the properties argument should match how the other call sites use trackEvent. I still need to check three things: that onRefresh really is the open hook on the base dialog and is still called when data refreshes, that getCloseConfirmMode returns the same "1" encoding the old state used, and that UserSession is still used elsewhere in the file before I drop its import. Tests should pin two behaviours. With the mode set to "1", the position closes directly without a confirmation. With any other value, the dialog dismisses and the confirmation appears.